The subscription request in ArticleLiveFragment declares its response variable with the unclear type name `q` from io.reactivex instead of RxJava's real public `Observable` type. It should use the proper `Observable` type so the code reads clearly and compiles against the standard RxJava API.

In requestSubscribe, the local `response` is declared as `q<JsonElement>` and filled from RetrofitManager calls such as `teaserSub(id)`. The import `io.reactivex.q` is an unclear short name and not part of RxJava's normal public surface. Anyone reading the fragment cannot tell what the type is, and it ties the code to a name that may not resolve against a normal RxJava dependency. The fix is to import `io.reactivex.Observable` and declare `response` as `Observable<JsonElement>`. Nothing else in the method's logic needs to change.

This only works if the RetrofitManager methods, starting with `teaserSub`, actually return `Observable<JsonElement>`. Their signatures probably use the same short name today, so they need a look and likely the same rename; the same goes for any other file importing `io.reactivex.q`. A wildcard import or an alias would not help readability. The main check is that the project compiles and that subscribing and unsubscribing still issue the same requests.